The encoder context and the field registrations across our encoders describe fields with the project's own FieldSpec type, while the encoders library we build on uses com.google.firebase.encoders.FieldDescriptor for the same job. Descriptors therefore cannot pass directly between our code and the library, and the two parallel types invite mismatches. I want the field currently held by EncoderContextImpl, and the descriptors built in the encoders' static blocks, to be the library's FieldDescriptor, so there is one field description type throughout. Encoding behaviour must stay exactly as it is now.

EncoderContextImpl is a PrimitiveWriter that forwards each value to a FieldValueEncoder. It holds a public fieldDescriptor, typed as FieldSpec, and an inlineFlag. The comment on that field says both are read at every add, so callers must set them before adding a value. Every add overload, for String, float, double, int, long, boolean and byte[], calls ensureSingleValue, copies the encoder, the descriptor and the flag into locals, and then calls the matching write method: writeString, writeFloat, writeDouble, writeInt, writeLong or writeBytes. Booleans go through writeInt as 1 or 0, as the comment there says.

The problem is the descriptor's type, not the flow. FieldSpec stands in for what the library already models as FieldDescriptor. The static blocks in the encoders, such as ErrorResponseEncoder, InferenceEventEncoder, LatencyStatsEncoder and RendererInfoEncoder, build their field chains starting from FieldSpec.builder(...), so the whole registration path carries our own type. Moving to the library type has to happen both where descriptors are built and where the context stores and forwards them. Otherwise the builders would produce one type while the context expects another.

I will retype the public field and the local in each add overload to com.google.firebase.encoders.FieldDescriptor, and switch each builder call in the encoders to FieldDescriptor.builder. I am writing the fully qualified name rather than importing it. The name FieldDescriptor is generic enough that it may clash with, or be confused with, another type in these files, and the qualified form removes any doubt about which one is meant. I am keeping the locals-then-call shape of each add method and changing nothing but the type, so the ordering of ensureSingleValue, the reads, and the write stays exactly as it is.

Other parts of the project need to follow. FieldValueEncoder's write methods currently take whatever type the context passes in. Their parameters have to accept FieldDescriptor, or this will not compile. The helper builder classes, EncoderConfigBuilder2, EncoderDescriptors, DescriptorBuilders and FieldSpecTags, take the builder's result as an argument. I still need to check that their signatures accept the library builder type. Anything else that assigns to EncoderContextImpl.fieldDescriptor also needs a look, and so does any place that reads FieldSpec-specific data from it, such as a tag or name accessor. Those accessors must exist on FieldDescriptor or on whatever the helpers attach to it.

For edge cases, the rule that fieldDescriptor must be set before an add does not change: a null descriptor is passed through as before. The boolean path still relies on writeInt, so booleans keep the same field encoding as ints. Each static block builds descriptors only for their registration side effect; the built values are not kept, so those blocks only need to compile and run at class load without throwing.

A test should set a FieldDescriptor built with FieldDescriptor.builder on the context, together with both values of inlineFlag. It should call each add overload and assert that the FieldValueEncoder gets the same descriptor instance and flag, with boolean true and false arriving at writeInt as 1 and 0. A second check should load each encoder class and confirm that its static initialization completes.